The AI talk screen can crash or misbehave when a TTS reply comes back without audio. The reply text is saved, but the player is still handed a file that may not hold usable audio. Replies without audio should just be stored. Separately, one earlier subscription is never disposed with the view model.

The speech request chain creates an output file with Common.createTtsFile, parses the multipart body with parseMultipartTtsRx_SAFE, stores result.first as a non-user message through insertAiTalk, and then emits outputFile no matter what. When isNeedSpeak is set, onSuccess calls play on that file. The parser returns a pair, and the second element is probably null when the response holds no audio part. Because of that, emitting the raw file throws away the parser's judgement of whether audio actually arrived. I'll emit the whole parsed result and play only when it.second is non-null. The file path stays owned by the parser. The text is still stored either way.

Earlier in the class, a subscription near line 206 ends its subscribeBy without .addTo(compositeDisposable). That leaks a subscription if the view model is cleared mid-request, so I'll add it. A test should feed a text-only response and check that the message is inserted and play is never invoked, and feed a response with audio and check that play receives the parsed file.